On the admin's new-announcement form, tapping "add attachment" does not actually let the admin attach a file, or at least nothing picked reaches the announcement. Admins need to pick a document (for example a consent form PDF) from the system picker. The picked file's name should show on the form before submitting, be uploaded together with the announcement, and appear in the attachment list when anyone opens that announcement's detail page. Without this, parents never receive the forms they are asked to fill in.

The form already takes a title, content, start date, category ("行政公告") and level ("一般"), and it submits through tv_submit with a confirm dialog. The existing test checks that the stored row carries the level and an isPinned flag that defaults to false. What is missing is the attachment path. tv_add_attach has to launch the system document picker for a result. The form then has to handle the returned Uri, show the file's display name, keep the file pending, and send it with the announcement when it is submitted. The detail screen, Msgpush2DetailActivity, also has to list the attachment names it receives from the server, and the school server fake probably needs to accept and store attachments. I still need to check how the server API expects files to be uploaded.

I am going to use startActivityForResult with a picker intent rather than any custom file browser. That is what Robolectric can drive. The test pulls the next started-for-result intent from the ShadowActivity and answers it with RESULT_OK and a data Uri. The display name should come from the Uri. In the test that Uri is a file:// Uri, so a content resolver query for OpenableColumns may return nothing, and I need a fallback to the last path segment. The name is non-ASCII ("同意書.pdf"), so the decoding has to preserve it. A cancelled pick (no result, or missing data) should leave the form unchanged.

The test should cover the whole round trip. It writes a real temp file with PDF bytes and feeds it back through the picker result. It asserts that the name is visible on the form, then submits. After that it searches by keyword, opens the new announcement, asserts that the detail activity is showing, and checks that the name is listed there. That proves the file went through the upload and did not just stay in local form state.